The GameSession fields behind player progression have misleading names: cycleNumber, cycleProgress and cycleThreshold actually hold the player's level, experience and next-level threshold. soundDisabled and distanceAccum are misnamed as well. Give them names that say what they are, so rules, menus and tests read correctly. Behaviour must not change.

In Unit, when the marker counts match and the level's achieved bit is not yet set, the bonus is a sixteenth of the gap between thresholdFor(cycleNumber) and thresholdFor(cycleNumber - 1). The test asserts that addProgress raises cycleNumber from 1 to 2 at cycleThreshold. The debug menu's case 4 jumps to the next threshold, and the stats page shows the three values in turn. So the field is the player's level and the bonus is an experience reward scaled to it. I am renaming the fields to playerLevel, experience and nextLevelExperience rather than adding comments, since the old names mislead every reader.

The menu toggle that flips soundDisabled becomes invulnerable, and distanceAccum becomes progressTotal. The rename must reach every reference: ScriptContext's matching reward, GameWorld's loadLevel, save and load, and the threshold reset after loading, MenuBuilder, and RulesTest. Save order and types stay the same, so existing saves still load. The existing level-up test, updated to the new names, should still pass.